Field names for the ad helpers in the home screen don't match their types. The field holding a BannerPager is called adManager, and the field holding a BannerAdHelper is called bannerManager. Both names read like some generic manager, so it is easy to call the wrong one. The fields should be renamed to match the types they hold. Behaviour must not change.

MainActivity keeps two ad objects. adManager is a BannerPager and bannerManager is a BannerAdHelper. Both are created and attached to the activity in initViews, and only the BannerAdHelper gets destroyBanner in onDestroy, behind a null check because initViews may never have run. The names tell nothing about which object is which. "adManager" fits either one, and "bannerManager" sounds like it could own the pager. Anyone reading onDestroy has to look back at the declarations to know what is being torn down. The fix is to name each field after its type: bannerPager and bannerAdHelper. SettingActivity is getting the same treatment, with interstitialAdHelper and nativeAdHelper, so the screens follow one rule.

This is a pure rename. I will not touch the attach calls, the order of creation against the findViewById calls, or the onDestroy null guard. The pager still gets no teardown in onDestroy, the same as now. The fields are private, so no other class can reference them. I still need to update every use inside this class, including any in code I'm not editing directly, so it compiles. No new test is needed. The existing behaviour, where attach runs once for each helper and destroyBanner runs only when the helper exists, should keep passing unchanged.